The commodity order screen has several rough edges. When it loads the default address, it switches to the "choose address" view but never fills in the receiver, phone, region or street, so the user sees an empty address card and the order has no address id. When the order/payment request fails, either with a non-successful HTTP response or a network error, the loading indicator keeps spinning and no message appears. Some API errors are silently ignored. The screen should show the default address, stop loading and tell the user why a request failed, and stop listening for user-info refresh broadcasts once it is closed.

Right now, in the default-address callback, a `code == 0` result only shows `chooseAddress` and hides `addAddress`. The payload in `json.optString("data")` is never read, so `tvDi`, `userName`, `telPhone` and `userAddres` stay empty and `addressId` is unset. I'll parse that data into `AddressinfoBean` with Gson. Then I'll build the region text from the province, city and town names, and set the receiver, mobile, street address and id. I'm adding a null check on the bean in case `data` is missing. The nested province/city/town objects are probably always present when code is 0, but that is worth confirming.

In the background thread that runs the OkHttp call, only the successful response branch does anything. A non-successful response leaves the response unclosed and the loading indicator up. An `IOException` is only printed. I'll add an else branch that captures `response.message()`, closes the response, and on the UI thread calls `hideLoading()` and toasts the message. The catch block gets the same treatment with the exception's message. Hiding and toasting have to happen through `runOnUiThread` because this runs off the main thread. One inner `onError(ApiException)` callback is currently empty, so I'll toast `e.getMessage()` there too.

The activity registers `freshUserInfoReceiver` with `broadcastManager`, but I don't see it being unregistered. I'll override `onDestroy` to unregister it before calling super, so a destroyed activity doesn't keep receiving broadcasts.

To test this, I'd check that the default address fields and `addressId` get filled in. I'd also check that a failed HTTP response and a network exception each dismiss the loading state and show a toast.